When sharing a template poster, the shared image can come from a fragment object that is not the one on screen. This happens after the activity is recreated, for example on rotation or after process restore. The result is a bitmap that is wrong or fails to render. Sharing should always render the poster page the user is currently viewing.

Today `buildShareParams` indexes into `pagerAdapter.posters` with the current item and calls `createPosterBitmap` on that fragment. `FragmentPagerAdapter` does not always show the instances it was handed. When the FragmentManager already holds a fragment for that page's tag, which is typical after recreation, the adapter reuses the restored one. The object in our list is then never attached. It probably has no view, so rendering from it gives a bad bitmap or crashes.

Calling `instantiateItem(viewPager, currentItem)` returns the fragment the adapter actually manages for that position. It looks it up by tag, so it gives back the live one and creates nothing new when a fragment already exists. I keep the cast to `PosterFragment` and the index bounds as they are. I also update the field's doc comment so it no longer says the list is read back by index. A test should recreate the activity, then share a template page, and check that the bitmap comes from the visible fragment.